The Android check-in code is cluttered with redundant Java noise. It has casts that do nothing, such as casting an already-typed iterator element, casting null arguments to Drawable, or casting a value to long where a long is already expected. It wraps ints in Integer objects only to format or bind them, including a deprecated new Integer construction. It also passes explicit empty Void arrays to AsyncTask.execute. This hurts readability and produces compiler and lint warnings. The code should read as idiomatic Java with identical runtime behaviour.

In ParticipantsActivity several calls carry boilerplate that the compiler already handles. The timer scheduling casts delay to long before calling refreshTimer.schedule. updateFilteredView boxes size and filterCount with Integer.valueOf before passing them to String.format. hideSearch casts each null argument of setCompoundDrawables to Drawable. The options menu starts ParticipantsLoadTask with execute(new Void[0]). The loop that cancels pendingTasks casts iterator.next() to AsyncTask, but the iterator is declared as Iterator<AsyncTask>, so that cast adds nothing.

None of these need to be spelled out. Varargs accept an empty call, autoboxing covers the format arguments, a generic iterator returns the right type, and widening from int to long is implicit. The one thing to check is the null casts. If setCompoundDrawables had overloads with a different parameter type, dropping the casts would make the call ambiguous. It probably has only the Drawable signature, so plain nulls should resolve to the same method. For the schedule call, delay's declared type needs a look. If it is an int or a long, the cast is redundant. If it were a double or float, removing the cast would not compile. I am removing these casts rather than suppressing warnings, because they are clutter, not intent.

The same pattern exists elsewhere. ParticipantsRefreshClickListener and EventInfoClickListener both call execute(new Void[0]). In ParticipantDatabase, bindLong receives new Integer(json.getInt(COLUMN_OTT_ID)), which can simply pass the int. Other callers should be checked for the same idioms. Behaviour must not change, and the code should compile cleanly. A test or manual check should confirm that refresh still schedules every 60000 ms, the filtered-label log text is unchanged, and pending tasks still cancel on teardown.